The account info fragment now uses EditFormBinding2 as its view binding, but that binding cannot be inflated directly. It also gives no access to its submit button or form model, and it has no way to attach the member info presenter. The screen needs all of these to build and work.

Right now EditFormBinding2 only exposes its item RecyclerView through getQuestionList. AccountInfoFragment aliases this class as FragmentAccountInfoBinding, so whatever the old generated binding offered has to exist here as well. That means a static inflate(LayoutInflater) for BindingFragment, a getter for the submit button, get and set for the form model, and a setPresenter taking MemberInfoPresenter. I am keeping the existing field names, submitButton, formModel and itemList, and adding accessors with the names the fragment probably calls, for example getBtnEdit. Renaming the fields is the other option, but it would spread changes into the layout binding code.

setPresenter passes the presenter on to the existing setProfileState variable setter instead of adding another variable. inflate calls inflateInternal with the layout id 2131493006, a null root, attachToParent false and a null component. The binding therefore comes back unattached, and the fragment adds it to its container itself. I still need to check that this id really is the account info layout. A test should inflate the binding and assert that getBtnEdit and getQuestionList are non-null, that setModel followed by getModel returns the same object, and that setPresenter reaches the profile state variable.